The recipe search grid adapter can crash when its list is filled by replacing everything at once instead of adding items one at a time. The view type lookup then finds no registered type for the new items. The first item in the grid also never gets its recycle cleanup when its view is recycled. Replacing the whole list should work as reliably as adding items, and every item should be cleaned up on recycle.

In onCreateViewHolder the adapter reads types[viewType]. The comment there says types is filled only by checkType, which addItems and addItem call. setItems clears mutableItems, adds the new list and calls notifyDataSetChanged without ever calling checkType. A screen that uses only setItems, or passes a model class not seen before, reaches types[viewType] with nothing registered for that type, and that probably fails. The fix is to run checkType on each new item before the list is swapped, the same way the add paths do. I am not building a new registration path because checkType already exists for this. The comment needs updating to name setItems as well.

Separately, onViewRecycled only forwards to onViewHolderRecycled when pos is in 1..size-1, so position 0 is skipped. The lower bound becomes 0, and a negative bindingAdapterPosition (NO_POSITION) stays excluded. Tests should check that onCreateViewHolder works after setItems alone on a fresh adapter, and that recycling the holder at position 0 calls onViewHolderRecycled on the first item.